The day-cell content of the calendar's week/day grid is hard to read and maintain. The composer, modifier, click-callback and surface types it uses have short, meaningless names such as zd0, fq1, k53, to1 and zq4. A reader cannot tell what each value is without tracing the types elsewhere. I want these references to carry names that say what the types are: a composer, its implementation, a chainable modifier, a no-argument callback and the surface helper. The same names should be used consistently across the codebase. Behaviour must not change at all: same skip logic, same tags, same click and label handling.

Today CalendarDayCellContent.call takes an untyped scope, index, composer and changed value. It casts the composer to zd0 and then to fq1 wherever it needs methods such as f, d, Q, a0, h, g, L, k0 and q. The dirty bits are computed from $changed: when bits 6 are clear, the scope check adds 4 or 2. When bits 48 are clear, the index check adds 32 or 16. Composition is skipped only when (dirty & 147) equals 146. Inside, it builds a tagged modifier typed as k53, wraps it with semantics, remembers a label action and a click action, and hands everything to zq4.c with the click action cast to to1.

None of that logic is the problem. The problem is that the type names give no hint of their role. Someone reading this cell has to work out that fq1 is the concrete composer, zd0 the composer interface and k53 a modifier. That slows every review, and this is only one small lambda. The other files I am touching share some of the same types: ScreenContentLambda4, UiComponents.StatusBadge and FoldPaneContent. So these names should become descriptive everywhere at once: ComposerAlias for zd0, ComposerImplAlias for fq1, ChainableModifier for k53, NoArgFunction for to1 and MaterialSurfaceKt for zq4. The other files also bring in OneArgFunction, UnitInstance and PackedColor, and I keep those names consistent too.

I rename the types themselves rather than wrapping them or adding comments. Comments would leave the cast sites unreadable. A wrapper layer would add indirection into a hot composable path and risk changing the stability and equality that the composer's h and f change checks rely on. A pure rename keeps every cast, method call and argument exactly as it is. For example, the call to c still passes 24576 and 996 and the same null and zero arguments. Method names like Q, a0, k0 and L stay as they are for now. Renaming them is a separate, larger step, and mixing it in would make this one harder to verify.

What else has to change: every declaration and use of these types across the project must move together, or the build breaks. Some names still stay unclear, such as py.y, qx4.a, na.Q, l90 and fw.g. I leave those alone here, though some of them probably deserve the same treatment later and need a separate look. The rename must not collide with any existing class name. I should check that ChainableModifier and the aliases are not already taken.

For testing, the main guarantee is that the project compiles and behaves identically. A test should pin the skip rule: dirty 146 skips composition and dirty 147 composes. It should also check that each cell's tag is "today-week-" followed by the date, and that the click action passed to the surface is the remembered callback. Each action is rebuilt only when its inputs change: the date, the selected date or the mode for the label, and onDayClick or the Nepali date for the click.